The view binding classes, including the manage-payments screen binding, cast every result of ViewBindings.findChildViewById to the field's type, for example (CardView) or (RecyclerView). The lookup already returns the type the variable asks for, so these casts are redundant noise and draw redundant-cast warnings. I want them gone from this binding and the other binding classes, with no change in behaviour. Every required view must still be checked, a missing view must still raise the same NullPointerException with the resource name, and a view of the wrong class must still fail.

Each bind step in this class does the same three things. It sets id to a resource such as R.id.cardPlusPaymentType. It calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared type: CardView, ImageView, LinearLayout, ConstraintLayout, RecyclerView, MaterialToolbar or TextView. Then it throws a NullPointerException with "Missing required view with ID: " plus the resource name when the result is null. The explicit cast is the only redundant part. The null checks and the message are what callers rely on, and I leave them exactly as they are.

The casts can go only if findChildViewById is generic over its return type, something like <T extends View> T. Then the compiler infers T from the variable being assigned. I believe the androidx helper is declared that way, but I will check its signature before relying on it. If it returned plain View, removing the casts would stop the code compiling rather than change what it does, so the build itself confirms the premise.

At runtime nothing changes. When T is inferred, the compiler still inserts a checkcast to the target type at the assignment. The comments in this class about llChangePlusCard and toolbarView still hold after the change: a view under that id that is not a ConstraintLayout, or not a MaterialToolbar, still throws ClassCastException. I keep those comments, because they describe the implicit check accurately. The comments about the paired arrows, hints, cards and the two RecyclerViews stay true too. Swapping ids between two views of the same type still binds the fields silently. This cleanup neither fixes nor worsens that.

I keep the change to the casts on findChildViewById results and nothing else. Casts on rootView itself are different, such as (CoordinatorLayout) rootView in the courses binding. rootView is typed as View and no generic method is involved, so those casts are still needed. The same edit applies to ScreenGiftBinding, StudioItemBinding, the courses binding and the remaining binding classes. Each one uses the same lookup pattern, whether it throws directly or breaks out of a labelled missingId or missingView block. The lookup order stays the same everywhere. That matters because, as ScreenGiftBinding notes, the order decides which id gets reported when more than one is missing.

I also need to check how these classes are produced. If they are regenerated from layouts during the build, hand edits would be overwritten, and the cleanup belongs wherever the source of truth lives. If they are checked in and compiled as they are, editing them directly is right. Either way, I should finish with no redundant-cast warnings left on these lookups, and make sure the same cleanup has not been applied to any cast that is still needed.

Tests for this change should show that behaviour is unchanged, not new. Inflating the manage-payments layout and binding it should fill every field with a view of the expected class. A layout missing one required id, for example tvSubscriptionCardHint, should still throw a NullPointerException whose message names that resource. A layout that puts a plain LinearLayout under llChangePlusCard should still produce a ClassCastException rather than a wrong field or a null. One representative case in each of the throw-style and break-style classes would cover both patterns.